Checkout in the shopping cart can order the wrong goods. The product ids, quantities, cart ids and share flags sent to the order screen do not always match what is ticked. This happens after a ticked row is deleted, or after select-all is turned off. The order confirmation then lists or charges for goods the user no longer has selected. Checkout should always send exactly the goods currently ticked, in cart order, whatever sequence of ticks, select-all toggles and deletions led there.

Today each checkbox handler keeps the checkout lists up to date by sending changes. When a goods row or a whole shop is toggled, ShopBeanCheckBox and GoodsBeanCheckBox post PayForProdectId, PayForProdectSum, PayForCartId and PayForIsShares with a "+" or "-" message for each affected goods. The receiver presumably appends or strips entries. That bookkeeping only works if every path that changes the ticked set posts a matching change. Deleting a row in ExpandableListViewAdapter posts none, and neither does the allFalse branch when select-all is cleared in ShopCartNewActivity. Stale entries survive and reach PayOrderCartActivity.

I could add the missing "-" posts at those two places. That keeps the same fragile scheme, though, and any future path would drift again. Instead I rebuild the four lists from the adapter's state. I add a static helper on ICountPriceImpl that walks every shop's product list, collects the ticked goods into comma-terminated strings, and posts them once. I call it from both checkbox handlers after the checked flags are set, from the adapter after a delete, and from the allFalse branch. I leave PayForTotalMoney and PayForZongShu incremental. The new message tags ("groupid", "groupsum", "cartid", "isshare") mean replace rather than add or remove, so I still need to look at the subscribers and make sure they handle them that way and accept empty strings for an empty selection.

For tests, the key case is this: tick a row, delete it while another ticked row remains, then pay. The confirmation total should be only the remaining row plus freight, ￥21.00. An existing test that deletes after a partial selection starts by toggling select-all on and off, so the clearing path is exercised too.